When a SAX parser calls our entity resolvers it can pass null for the public id or base URI, for example when a document declares a DOCTYPE without an external identifier. Today this fails in the Kotlin overrides instead of resolving. Both the resolver adapter and the JAXP entity resolver should accept these nulls so such documents parse.

ResolverAdapter implements EntityResolver2, but it declares the two-argument resolveEntity and getExternalSubset with non-null String parameters. Kotlin probably checks those parameters on entry, so when the parser passes a null public id or base URI, the call throws before any of our code runs. A DOCTYPE with no external id is the obvious trigger, because the parser then asks getExternalSubset with no base URI. JAXPEntityResolver's two-argument resolveEntity has the same problem. The fix is to mark those parameters as nullable. Both methods already pass nulls through to the four-argument resolveEntity, and getExternalSubset ignores its arguments and returns null, so neither body needs to change.

A test should parse an inline document that has a bare DOCTYPE through JAXPParser with the adapter. It should then call resolveEntity(null, systemId) on both resolvers and check that the returned systemId is the file URL.